MIDI rendering goes wrong in three separate ways. A backward repeat barline that falls in the middle of a measure (after a chord) returns to the wrong section, unlike one at the end of a measure. In a multi-part score, one part's held notes can be ended in another part's track. And ordinary direction text such as "hands together" or "and sing" is taken as D.S. or D.C., because it happens to contain "ds" or "d s". I want all three fixed so that playback follows the score's repeats and jumps and every part's notes stop in their own track.

In processMeasureLines, after a chord inside a measure, the code reads the directions and middle barlines at chordTick. It computes tempCurrentRepeatSectionNum through updateRepeatSection and passes that updated value to getMeasureEnding. The comment says the updated section is adopted only after the stop check, but the ending check already sees it. A backward repeat closes the section it belongs to. If getMeasureEnding receives the section number that the barline has already advanced, the repeat jumps back to the wrong place. The new comment says that at the end of a measure the check uses the section from before the barline, so I pass currentRepeatSectionNum there as well. tempCurrentRepeatSectionNum is still computed and adopted after the stop check, as before. I keep that split rather than moving the updateRepeatSection call, because the later code still needs the new value.

createNoteEndEvents takes a partNum, but the loop over currentNotes does not look at it. It ends any held note whose end tick has been reached and that is not in a tie, and it writes the note-off into whatever track the caller is building. In a multi-part score, part 1's track can therefore carry the note-off for part 2's note, and part 2's own pass then no longer finds it to end. I add a filter at the top of the loop. It looks up currentNotesMap with getCurrentNotesMapKey(partNum, noteHolder.getMidiNoteNumber()) and skips the holder unless the map returns that same object. I compare by identity on purpose. Two parts can hold the same pitch, and only the entry stored under this part's key belongs to this part. I chose this over adding a part field to MidiNoteHolder because it needs no new state, and the key already encodes the part. Skipped notes stay in the map until their own part's call ends them. Whether every part is in fact visited at each relevant tick needs a look at the callers.

getEnding tests phrases in order: the "al fine" and "al coda" forms first, then the bare "dc", "d c" and "d.c." forms, with the "ds" family handled in the same way and Fine last. The bare checks use indexOf, so "hands" matches "ds" and "and cry" matches "d c". I replace those four bare checks with a small containsWord helper. It matches the word only when no word character comes directly before or after it, using negative lookarounds around Pattern.quote(word). I keep the dotted "d.c." and "d.s." forms as plain substrings, since the dots already make them distinctive. The "al fine" and "al coda" forms also stay as substring tests. The comment on matching order needs updating to say that the bare forms must stand as words.

There are edge cases in the lookarounds. \w includes digits and underscore, so "ds2" no longer matches. Punctuation still counts as a boundary, so "(ds)" and "ds." still match, and so do the start and end of the trimmed string. Compiling a pattern on each call is slightly wasteful, but containsWord runs at most four times per direction phrase, so I leave it simple.

I also update the javadoc of createNoteEndEvents to say it ends only this part's notes. The new Pattern import is needed.

For tests, I want a score with a backward repeat after a chord in mid-measure, checking that playback returns to the start of that repeat's section. I want two parts that hold notes across the same tick, checking that each note-off lands in its own part's track. I want direction words like "hands" and "and sing", which must produce no jump, while "D.S.", "ds" and "D.C." still do.